The progress dialogs for validating and loading a .txt file, generating the send file, and removing loaded occurrences can hang the application. If their background work ends quickly, as it does when the input file or target folder is missing or the section has no load field, the dialog later appears modal and never closes. The user is then stuck with a window they cannot close. Each of these dialogs should close by itself once its work has finished, however fast that is, and still report the error. Tests should cover these failure paths.

Today each of these dialogs starts its worker thread at the end of construction. CGenerarArchivo calls iniciaProceso right after Utilerias.centrarVentana, and CImpBorraHist does the same. The validate-and-load dialog, probably CJDValidarCargar, starts it at the end of jbInit. All of them set DO_NOTHING_ON_CLOSE, so only the worker's own close path can dispose them. The caller builds the dialog and shows it as a modal afterwards. When the work fails at once, the dispose can run before show. Then show opens a modal dialog that nothing will ever close, and the event loop is stuck inside it. It is a race that only bites when the failure is fast, so it is easy to miss.

I want the worker to start only after the dialog is actually on screen, so its closing always comes after the show. A WindowAdapter whose windowOpened calls iniciaProceso gives exactly that. It runs on the event thread once the modal dialog has opened, and it fires once per dialog, so the work cannot start twice. Other options are a flag that the close path checks, or overriding show/setVisible. Both spread the fix into each dialog's ending logic or into how the dialog is shown. The listener touches only the point where the work begins. The class comment on CImpBorraHist, which says the work starts from the constructor, needs to say it starts when the dialog opens. The comments next to the old calls change the same way. Everything the worker updates is still built before it runs.

The tests should copy the bad order on purpose. I build the dialog on the event thread, as the caller does, and wait about half a second so a constructor-started worker would already have failed. Then I show it from an invokeLater and count down a latch when show returns. If the latch is not released within 10 seconds, the dialog stayed open. In every case I dispose the dialog afterwards so a failing run cannot hang the suite.

Each dialog also needs its failure checked. CGenerarArchivo aimed at a folder that does not exist should report error 2. CJDValidarCargar given a missing .txt should report getSeCancelo. CImpBorraHist on section 0, which has no load field, should give a message starting with "No existe un campo". These tests need a display to show the dialogs, and that is worth checking in the build setup.